The notification screen tests each repeat the same setup by hand. They serve a first page, launch the screen, find the list and wait for the rows. Two of them also repeat the same steps to check that scrolling fetches the second page. These copies have already drifted apart. One test nudges the list up before scrolling down and another does not. One waits for rows to be laid out and another only checks the item count. I want each step written once, so every test opens the screen and checks the next-page load the same way, and fixing a step fixes every test.

Right now `rowOpensDetailAndScrollLoadsNextPage`, `failedPageIsShownAndAskedForAgainOnTheNextScroll` and `pullToRefreshReplacesTheList` each call `page(0, n, ...)` and build `NotificationActivity` through Robolectric. Each then finds `R.id.recycler_mytrip` and waits for the list. The first two wait for 15 items and at least one child. The refresh test waits only for 3 items. The first two tests also end the same way: serve `page(15, 1, hasNext = false)`, scroll far down, wait for 16 items and assert that the last request asked for offset 15. The copies differ in one step. The failure test scrolls up by 100 before scrolling down, and the first test does not.

I'll add a private `open(count, hasNext)` that does the page, launch, lookup and wait, and returns the activity with its list as a pair. Destructuring keeps the call sites short, and the failure test can drop the activity with `_`. The wait keeps both conditions, item count equal to `count` and `childCount > 0`. That makes the refresh test a bit stricter than before. With three rows the list should lay out children, so I expect it still passes, but I'll check.

The second helper, `scrollLoadsTheSecondPage(list)`, takes the failure test's version, which includes the upward nudge. That nudge is probably what makes the retry work. After the failed load the list already sits at the bottom, so another large downward scroll may not move it and would not fire the scroll listener. Scrolling up first gives the downward scroll real distance. For the first test, the nudge costs nothing. Its list has only seen the first page, so the downward scroll still reaches the end and asks for offset 15. Using the stricter version everywhere is safer than keeping two variants.

The assertions stay the same. The first test still checks limit 15 and offset 0 and the `Bearer token-1` header. It also still checks the detail screen's content and date text. The failure test still checks that the dialog shows "Try again later" before the retry. The shared helper pins down the final state for both tests: 16 items and a request at offset 15. I'm not generalising the helper over offsets, because both callers use exactly that page.

This is part of a wider cleanup of the tests. Other test classes are moving their copied helpers into the shared test utilities, such as a frame-stepping `frames`, `shownMap` and `confirmBookingScreen`. This file only needs private helpers, because nothing outside it opens the notification screen. When it's done I'll run this class on its own and make sure all three tests still pass. The thing most worth confirming is that the first test's second-page load still works with the added upward scroll.